The preference wrapper can only open the browser's own "web_view_lib_sp" file, and it can only read booleans and set ints. The update checker keeps its state in a separate file, "prisario_app_update", and also needs to read strings, write booleans, and save several values at once while dropping stale keys. Today that forces it onto another helper. One preference class should cover both files and these operations, so callers such as UpdateManager can switch over without losing data or behaviour.

Right now PreferenceStore has a private no-argument constructor that opens the fixed file "web_view_lib_sp" in mode 0, which is private. getInstance() hands that out as a singleton. The public surface I'm working with is getBoolean and setInt. UpdateManager is moving to this class, and its call changes from putInt to setInt. It also needs its own file, plus string reads, boolean writes and multi-key writes, and none of those exist here yet. So the gap is in both the file name and the operations.

I'll keep the singleton and have the private constructor delegate to a new public constructor that takes a file name. The default store stays on the same file, and other callers can open a store by name. I'll only mention "prisario_app_update" in the documentation; I won't hard-code a second singleton for it. A static cache per name would be tidier, but SharedPreferences already caches its instances per name, so a plain constructor is enough.

For writes, putBoolean uses apply(). putAllAndRemove builds a single Editor, writes each value by its runtime type, removes the given keys, and applies once, so a batch of changes lands together. putAll simply calls it with no keys to remove. The edge cases are in the type dispatch. Any value that isn't an Integer, Long, Boolean or Float gets cast to String. A null value gets stored as a null string, which SharedPreferences treats as a removal. A Double or other unexpected type throws ClassCastException, and the javadoc should say which types are allowed. Tests should check four things:
- each supported type round-trips,
- removal and writes happen in the same edit,
- a named store doesn't leak into the default file,
- getInstance() still reads from "web_view_lib_sp".